Alerts that show a string resource go through a separate `show2` entry point, while alerts that show a plain string use `show`. Every screen has to remember which name to call depending on the argument type. Showing a message should use a single, consistent call whether the message is a resource id or text.

In Register, the empty-field check, the unchecked-terms branch and `connection_error()` all call `alert.show2(Register.this, R.string...)` with a resource id. Elsewhere the code already calls `alert.show(activity, String)`, for example in PostSpecialOrder with a parsed JSON message. Having two names for what is really one operation is confusing. I want `show` to accept an int resource id as an overload, so callers pick by argument type rather than by method name. Probably `show2` can then go away, or at least stop being used. I still need to check the alert helper class itself.

The change to the call sites is mechanical, but it cuts across many files. Login, Reset_Password, Forget_Password, PostSpecialOrder, contact_us, edit_Profile, faq, Get_More_Product, News_List, terms, Store and privacy all use `show2` with R.string ids and have to switch together with Register. If any call is missed, it fails to compile once `show2` is removed. The overload has to resolve an int to the resource version, not treat it as text. A check should confirm that `show(context, R.string.connectionError)` displays the localized string.